Every web service that supports reissued requests has to remember, in its own finally block, not to write a new log entry or overwrite the response message when reIssue already answered with a stored reply. Each subclass does this with its own local variable and its own null check. The check is repeated many times and is easy to forget in a new service. Without it, a repeated request gets logged twice and loses its reissued message. The wanted outcome is that any caller can always invoke setWebServiceLogAndMessageResponse in its finally block, and a reissued reply is still left alone.

Right now reIssue in the base class returns the stored response data, or an empty string if none was stored, when the header repeats an earlier request. It returns null otherwise. getResponse, and every subclass I touch (delivery lines, inactivate customer, price lists, contracts, rental quantity adjustments), keeps the result in a local declared before the try. The finally block then wraps setWebServiceLogAndMessageResponse in a check that this local is null. So the knowledge that "a reissue must not be logged again" lives in every caller, not in the one place that decides what gets logged.

I'm moving that decision into the base class. reIssue gets a private boolean field, `reissued`. It is reset to false on entry, so every call starts from a clean state. It is set to true only on the branch that returns stored data. setWebServiceLogAndMessageResponse returns false early when the flag is set, just after the existing createWebServiceLog check. I prefer this to keeping the caller-side nulls. A new service can't get it wrong, and the return value of reIssue keeps its meaning unchanged. The subclass callers then lose their pre-declared locals. The result is declared inline where reIssue is called, and the guard around the logging call is dropped. Comments that describe the finally behaviour need rewording to match.

Edge cases I need to weigh. When reissueOK is false, or reIssue throws, the flag stays false and logging proceeds as before. The flag is instance state, so it relies on each request calling reIssue before reaching the finally block. Paths that return or throw before reIssue (for example during initializeWebServiceForUsage) would see the flag left over from the previous request on the same instance. That probably needs a look at how these objects are shared between calls. Any further subclasses that still carry their own null check keep working, because the check is redundant rather than wrong.

Tests should pin down three things. First, a repeated header returns the stored data, writes no second log entry, and keeps the response message that reIssue set. Second, a fresh request after a reissue on the same instance is logged normally. Third, the empty-string reissue case, with no stored data, also skips logging.